When the operator drags the left joystick knob back into the small dead zone at the centre, the robot keeps carrying out its last movement order and the knob stays where it was. Returning to the centre should recentre the knob and stop the robot.

In RobotNewLeftControlView's touch handling, when isRespond is set, a touch point inside the square of ±xValue by ±yValue around centerX/centerY hits an empty branch. Nothing is sent and showIndex is not touched, so the last direction order stays in force and the knob keeps drawing in its old position. Outside that square the code works out distance and angle as usual. The dead zone was meant to be a neutral zone, so doing nothing there is the bug. The fix is for that branch to set showIndex to -1 (the centred, undrawn state) and call sendOrder("0"), the stop order.

The right-hand view has the same empty dead-zone handling on ACTION_MOVE, so I'm fixing it the same way there. The point is a finger that is still down and slides back to centre, not only a release. A test should pin this down: drag the knob out to RADIUS, then back to the centre without lifting. The orders reaching the robot should be the direction order followed by "0".